Two screens lose track of state after a server answer arrives. When a QQ user who came through code login v1 binds a phone and the bind answers status 106 with only a token, the binding screen should open again as part of the login. The user should stay signed in and the new token should be kept. Today this path cannot be relied on to do that.

On the photo detail screen, a like whose answer comes back after the user swipes to another picture must mark the picture it was sent for. It must not change the picture now shown.

In ReplacedScreensTest, the code login v1 tests cover new phones and sign-up but not the bind that follows a QQ login. A bind answered with status 106 carries only a token in its value. The wanted outcome is that the binding screen opens again with isFromLogin set, UserUtil.isLogin() still holds, and the preference "token" is the one from the answer. I suspect the 106 branch of the binding screen's success handler does at least one of these wrong: it drops the isFromLogin extra, skips saving the token, or clears the login. I still need to check that branch before I change it. The fix belongs in that branch so the rest of the bind flow is left alone.

On the photo detail screen, the existing photoDetailLikes test opens two pictures, likes the first and waits for like_count to read "1". It never moves the pager before the answer arrives. My guess is that the like callback looks up the current ViewPager position when the answer lands, not the position at the time of the click. So a swipe in between probably writes isLiked onto the wrong entity and refreshes the count for the wrong picture. One option is to block swiping while a like is pending, but that punishes the user for a slow network. The cleaner option is to capture the AlbumPictureEntity, or its index, when the request is sent, and update that entity in the callback. The toolbar count should be redrawn only if that picture is still the one on screen.

Edge cases: the answer may come after the user swipes away and back, and then the shown count should reflect the update. A failed like should leave both entities untouched. The title must keep following the pager, so "2/2" after moving to the second item. The second picture's like_count should show the plain R.string.like text and no number.

For the tests, I pull the two-picture setup out of photoDetailLikes into a private static photoDetail() helper so both photo tests share it. The new photoDetailLikeStaysWithItsPicture test clicks relative_like and immediately calls setCurrentItem(1) on srpd_vp. It then reads pInformationList through ReflectionHelpers and waits until the first entity's isLiked is 1. After that it asserts the second entity's isLiked is still 0, the title reads "2/2", and like_count equals getString(R.string.like).

The new codeLoginV1BindAnswered106KeepsTheUser test opens LoginActivity1 and clicks login_qq. It follows the started intent into BindingMobileActivity and feeds success(1, …) a 106 body carrying the token "token-106". It then asserts the next intent's isFromLogin, that the user is still logged in, and the stored token. Other test classes are being extended alongside this one for unrelated screens. Nothing here depends on them.